When an item has a vertex selected and allows vertex insertion or deletion, the context menu's "delete vertex" entry is mislabelled in effect. Clicking it deletes the whole item or moves it to the trash instead of removing just the selected vertex. That entry should remove only the selected vertex and leave the rest of the item in place, since users pick it to edit a shape.

In createDeleteSingleItemSelectionMenuEntry, the only thing that depends on the selected vertex is the label. When selectedVertexIndex() is not -1 and allowsVertexInsertionOrDeletion() is true, the entry reads "deleteVertex". The Runnable, though, is built afterwards from isDeletion alone and always calls deleteItemSelection or moveItemToTrash. So the vertex label fires a whole-item action. The comment even says "Only the label changes here", which is the bug stated as design.

I'll choose the Runnable inside each branch. In the vertex branch it goes through RvAppState.processChangeInApplication: first OperationType.BEFORE_DELETE_VERTEX with the item, then DELETE_VERTEX only if that returns Boolean.TRUE. Boolean.TRUE.equals covers a null result by treating it as a veto. I use that pair rather than reaching into the item directly so any before-hooks can refuse and undo/notification stays consistent. Still to check: how the handlers of those operation types read the selected vertex index, and whether it can change between building the menu and the click. The else branch keeps the isDeletion choice unchanged. A test should cover three cases: with a vertex selected, the item survives with one vertex fewer; when the before-step refuses, nothing changes; with index -1, or when deletion isn't allowed, whole-item deletion or trashing behaves as before.